Constructing ViewPagerSnippetType5View crashes. The view looks up its image and Lottie children while the object is being built, but its layout is only inflated and attached later in construction. So those lookups find nothing and fail immediately. The image fallback call in setImageData also no longer fits the current image-loading helpers, which were reworked alongside other snippets. The view should build without crashing, keep its white rounded card background, and show the image with a transparent placeholder when no animation is set.

Kotlin runs property initializers and init blocks in the order they are declared. Here, image and lottieView are initialised with findViewById(...)!! near the top of the class. The init block that inflates item_viewpager_type5 with attachToRoot false, gives it the sushi_white background at corner_radius_base through setSolidBackgroundWithRadius, and calls addView comes after them. At the moment those lookups run, the view has no children, so the !! throws. The fix I want is to move that init block ahead of the findViewById properties and leave its body alone. That includes the local cornerRadius that deliberately shadows the property so the card and the right panel can have different radii. I'll add a comment saying why it has to come first.

The other option is to make the views lazy or lateinit. That changes each declaration and hides the ordering rule instead of keeping to it, so I'd rather not. I still need to check whether any other property declared above the old init position reads the children. defaultProgress is only a constant, so it does not.

In setImageData, the call to loadZImageAndToggleVisibility mixes named arguments with a trailing positional one, and builds ZImageData with actionId, placeHolderId and a bare 5. This probably no longer matches the helper signatures, given the renames happening in other snippets. I'll pass image and the data positionally and build ZImageData with imageData, circleFromDecoratorPx and option. It is unclear why a colour resource goes into a parameter named circleFromDecoratorPx, so that needs a check against the helper. A test should build the view without a crash, confirm the root child carries the rounded background, and check that image data without animation loads into image.